The preferences helper opens its shared-preferences file in two different ways. The constructor uses the named private mode, but every static setter and every instance getter passes a bare literal 0 as the mode. The two happen to be the same value, and a comment in the constructor exists only to reassure readers of that. This is confusing and fragile. Anyone reading a getter has to know or look up what 0 means. Please make every access to the preferences file state its mode the same readable way, with no change in behaviour or stored data.

Right now the class reaches its preferences file under the same PREF_NAME from two styles of call. The constructor stores a `preferences` field opened with `Context.MODE_PRIVATE`. Every static setter (SetBannerId, SetInterstitialId, SetAdsStatusBanner, the AppLovin and AdMob setters, and the rest) and every instance getter (getBannerId, getAdUnitid, getApplovinKey and the others) calls `getSharedPreferences(PREF_NAME, 0)` instead. To make up for the mismatch, the constructor carries a comment explaining that MODE_PRIVATE is 0, so both paths open the same file.

Nothing behaves wrongly today, because the constant's value is 0. The problem is readability and consistency. A bare 0 says nothing about intent, and a reader has to trust the comment or check the constant to be sure the setters and getters share storage with the constructor's field. The comment is also a smell: it is there only because the code states the same thing two ways.

I'll replace every literal 0 mode argument with `Context.MODE_PRIVATE`, in both the static setters and the instance getters. Then the whole class uses one spelling, and the constructor comment has nothing left to explain, so I'll drop it.

I considered a bigger cleanup. The getters could read from the cached `preferences` field instead of calling `this.context.getSharedPreferences` each time. Or all the near-identical setters could be folded into one private helper. Either would shrink the class, but each changes structure beyond what was asked. The getters already re-open by name, and Android hands back the same cached instance per name anyway, so there is little to gain. The static setters take a `Context` and have no instance, so they could not use the field without an API change that callers would feel. I'm keeping this to the mode argument so the public signatures and behaviour stay exactly as they are.

The edge cases are mostly about not changing anything. Since the mode value is the same, files already on devices keep being read and written unchanged, and no data moves. The getters still fall back to "" when a key is missing, and the comment inside getBannerId about that stays as it is. The setters still use `apply()`, so writes stay asynchronous. I also need to leave untouched any other value or call in the class that isn't a mode argument. The hunks cover the Set/get pairs, but I should search the rest of the file for any remaining `getSharedPreferences(PREF_NAME, 0)` so nothing is missed, including SetAdmobID and the AdMob getters, if they exist below. No other file should need to change.

For tests, the useful thing to pin down is the round trip. Calling a static setter such as SetBannerId with a context, then reading through a new BaseUtil's getter, should return the same string. That check should run for each key, and ideally also through the constructor's `preferences` field, to show all paths hit one file. A second check is that an unset key still yields "". With Robolectric or an instrumented context this is cheap and guards against a future change to the mode in only one place.